The ticket state classes still depend on helper types under unclear package names (gf, ue): a constructor marker, a null-check helper whose method is called awg, and a ValuePair type for network/ticket pairs. The project is moving to the standard Kotlin runtime types, so this file should use them too. Otherwise it stays tied to types that nothing else will provide, and callers cannot pass ordinary Kotlin pairs of networks and ticket lists. Every state must behave exactly as it does today: it rejects null arguments and keeps the values it receives.

TicketState is a sealed-style hierarchy. TicketList, TicketListUpdate, NetworkTicketList, NetworkTicketListUpdate, TicketDetail, TicketLoaded, NetworkSelected and NetworkDetail each call super(null). Each then null-checks its argument through Intrinsics.awg with a label and stores it. The two network states take a list of ValuePair of NetworkItem and a ticket list. They relabel that list with a raw cast and do not copy it, and the getters return the stored reference.

The problem is in the imports. DefaultConstructorMarker, Intrinsics and ValuePair come from packages whose names and purpose are unclear, and the check method awg says nothing about what it does. Related classes are already moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. DocumentState, for example, now calls Intrinsics.checkNotNullParameter. Once those opaque types go away, this file no longer compiles. Its pair type also does not match what Kotlin-side callers naturally produce.

I could switch the checks to Objects.requireNonNull and write a small local pair class. That would likely change the exception type or message, and it would add a type nobody else uses. Instead I point the imports at the Kotlin runtime and use Intrinsics.checkNotNullParameter, passing the same labels as before. I replace ValuePair with kotlin.Pair in the field types, the wildcard constructor parameters, the casts and the getter return types. I keep the wildcard signatures, List<? extends Pair<NetworkItem, ? extends List<Ticket>>>, because kotlin.Pair is invariant when seen from Java. Without them, callers holding more specific list types would stop compiling. Copying the lists, or otherwise changing how values are stored, is a separate decision and outside this rename.

There are a few details to watch. Both network constructors label their check "tickets" even though the parameter is networkTickets. I leave that string unchanged so any error output stays as it is. The DefaultConstructorMarker import changes too, because the base class constructor probably takes that marker the same way DocumentState's does. I still need to confirm the exact constructor in the unchanged part of this file. The unchecked raw cast stays a raw cast. Only the generic name inside it changes.

Other code has to move along with this file. Anything that builds ValuePair instances to pass into NetworkTicketList or NetworkTicketListUpdate must build kotlin.Pair instead. Anything that reads the elements from getNetworkTickets probably needs getFirst and getSecond. I still need to check what the old ValuePair accessors were called and find every call site. Any remaining references to the old gf or ue packages elsewhere in the project need the same treatment, so that nothing still pulls them in.

A test should construct each state with a null argument and confirm that it throws a NullPointerException. It should also confirm that a non-null argument comes back from the getter as the same instance. For the network states, it should pass a list of kotlin.Pair values and check three things: getNetworkTickets returns that same list reference, each pair's first and second values are intact, and a later change to the caller's list shows up through the getter, exactly as now.